Scene 11 of the three-pigs story still uses the old world lifecycle and helper names: onInit, onEnter, onExit, resetState, focusCamera, createDelay, stopAllAudio, game.exitWorld, and bone setFlipX. The other story scenes are moving to the renamed base-class API, so this scene should move too. Otherwise it falls out of step with its base class, and its mirrored wolf-running animation may not flip correctly. The scene should go through its lifecycle like its siblings: fade in, place the camera and zoom out on entry, fade out and leave the game on exit. The wolf should face the right way on each leg of its run.

Right now the scene overrides onInit, onEnter and onExit. On entry, onEnter calls resetState, focuses the camera at 600 plus offsets, 400 plus offsets with scale 0.8, and pushes a one-second delay onto a timeline. On exit, onExit stops all audio and schedules game.exitWorld after 0.5 seconds. The running wolf in layoutCover turns around by calling setFlipX on the skeleton's "root" bone.

The sibling scenes (scene 10, scene 9, the Christmas scene) are being moved to start/finish and fadeIn/fadeOut. They also switch to moveCamera, createZoomTween and setScaleX(±1) on bones. I'll follow the same pattern here. onInit becomes init and calls super.init(). onEnter becomes start: it fades in, moves the camera to the same point and scale, and instead of a plain delay it zooms to the world centre (getWorldWidth()/2, getWorldHeight()/2) at zoom 1 over 1 second. Scene 10 does the same zoom over 3 seconds, so the cover animation settles the same way. onExit becomes finish: it fades out and calls game.exit() after the same 0.5-second task. Copying the siblings keeps every scene's lifecycle consistent. Wrapping the old method names in adapters would leave two parallel APIs.

For the bone flips I'll use setScaleX(1) for facing right and setScaleX(-1) for mirrored. There are three call sites: the start of layoutCover, the callback before the 200-unit leftward tween, and the branch that switches to "wolf_run". That branch sits beside the one that raises the tag count and calls layoutCover again. One risk is that setScaleX replaces the bone's whole x-scale, so any non-unit scale on "root" would be lost. That needs a check against the asset. A test should confirm the wolf faces right, then left, then right across the loop. It should also confirm that start ends with the camera at world centre and that finish exits after the fade.